When a scanned PZN is looked up and the answer arrives after the user has left the medications screen (for example, by switching to the plan scan), the app still reacts. It may open the add-medication screen or show a toast from a fragment that is no longer attached. Late answers should do nothing.

The Retrofit callback for the medication search in MedicationsFragment acts on whatever comes back. onFailure calls getString and shows the drug-not-found toast. onResponse builds an Intent with getContext() for AddMedicationActivity when the body has at least one hit, and shows the toast for an empty array. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, a stale answer can launch an activity the user never asked for. Calling getString on a detached fragment probably throws.

The simplest fix is an isAdded() guard at the top of both callbacks. In onResponse I fold it into the existing success and null-body condition and extend the comment, so a late answer is treated like an unsuccessful one and does nothing. Cancelling the Call in onDestroyView is an alternative, but it needs a stored reference to the call, and the guard covers both paths directly. A test should hold the callback with a capturing callbackExecutor, navigate to nav_scan_medications, then run the held callback and assert that no activity was started.